The shared click handler for the folder picker, the vault grid and the favourites grid no longer builds. Its imports and field references still point at the old model package, the old player-control class and member names that other classes have since renamed. Tapping a vault item, refreshing the picker's folder list and opening a favourite all go through it, so these screens are broken. The handler should again compile against the current classes, with the same behaviour as before: toggle selection, refresh the lists and show the interstitial.

This listener switches on a kind value. Case 0 rebuilds the path picker's folder list and calls an unclearly named d() on the dialog's adapter. Case 3 casts the target to FavoriteAdapter, reaches the VaultActivity through adapter.handler.owner and walks activity.mediaList. In selection mode it flips the item's selected flag, calls galleryAdapter.d() and then updateViewState. The favourites branch builds an IndexedAction with 15 from a DispatchHolder and passes it to AdManager.showInterstitial, casting handler.owner to FavoriteActivity.

The surrounding classes have moved on. MediaItem and DateHeader now live in the model package. VaultActivity exposes mediaList. FavoriteAdapter's helper is imageLoader, and the holders expose target rather than owner; the new long-click listener already reads adapter.imageLoader.target. The StyledPlayerControlView import should come from k8, next to the k8.d0_2 import already here. I could add back compatibility aliases on the adapters and holders, but that would keep two names for one thing. It is better to bring this file in line with the rest. For the refresh calls I'll use the standard notifyDataSetChanged rather than keeping d(), since that is what FavoriteActivity and the long-click listener already call. FolderEntry keeps its app.model import; whether it should move too still needs a look.

Logic stays as is. mediaList still mixes DateHeaders and possibly nulls among the MediaItems, so the instanceof checks in case 3 have to remain. Other callers of the old names probably need the same treatment. A test should pin down three things: a tap in selection mode toggles exactly that item and refreshes the grid and toolbar state; a favourite tap reaches showInterstitial with the FavoriteActivity; and the picker refresh repopulates and redraws its list.